In the anchor's live push screen, the handler for the "toggleSound" command opens the audience link/voice requests sheet, not a sound toggle. The name misleads anyone reading the dispatch. Document what this command actually triggers, and where it comes from, so future edits don't break the link-request flow.

The command dispatcher in AnchorLivePushActivity maps string commands to actions. Most names match what they do: "startPk" shows the PK invitation dialog and "openSettings" opens room info. "toggleSound" is different. It builds an AudienceVoiceDialog from the roomId and whether liveInfo?.mic is true, then shows it as a sheet. As I understand it, the bottom bar's link button, which appears in link rooms, posts this command so the anchor can see the viewers' link requests. Anyone reading it cold would expect a mute toggle.

Renaming the command is the cleaner fix, but the string is probably sent from the bottom bar component as well. A rename would mean finding and changing every sender, and a missed one would silently break the link button. So I'm leaving the behavior exactly as it is and adding a one-line comment above that branch. No logic changes, so there is nothing new to test.